AskQuesFragment is hard to read because several locals have vague or misleading names. The popup callback's layout-id parameter is just `i`, while an inner variable also called `i` holds a list index. In the picker's confirm handler, the raw value from the wheel is called `anInt`. In the loop that builds the question-type list, a question-type entry is named `subName`. I'd like these renamed so each name says what the value is. Behaviour must not change in any way, but the next person touching the picker or the type list should be able to follow it quickly.

In `onShow`, the third parameter is the layout id of the popup being shown, and the code compares it against `R.layout.item_picker` to decide whether to wire up the picker buttons. It is named `i`. Inside the confirm handler further down, for both `selectType == 1` and `selectType == 2`, there is another `int i`. That one is computed from `finalWheelView.getSeletedIndex()` minus 2, which accounts for the wheel offset, and it is used as an index into `projectList` or `questionTypeList`. The intermediate value is called `anInt`. Having two unrelated `i`s in one method, one of them a resource id, makes the offset logic harder to trust than it needs to be. Separately, the loop over `types` builds `GetConfigReq.DatasBean` objects under the name `subName`, even though each one is a whole question-type entry with a name, an ID and an order stored as a string in state.

I'll rename the parameter to `layoutId`, the wheel value to `wheelIndex`, and the bean to `typeItem`. I'll keep the inner `i` as the list index. It is short-lived, and once the parameter no longer shares its name there is no ambiguity. I could rename it too, but it is read in several places in each branch, and touching all of them would widen the change for little gain. `onShow` overrides the `PopupHelper.PopupSh...` interface method, so renaming its parameter doesn't affect the signature or any callers.

The edge cases are about not changing meaning. The `- 2` must stay tied to the wheel offset set earlier, and the existing comment explaining that stays next to it. Both `selectType` branches need the same rename so they stay parallel. The `getOrder() + ""` string conversion and the `this.questionTypeList.add` call stay exactly as they are.

There is nothing else to update, since these names are all method-local. Because the change is purely a rename, no new test is strictly required. If one exists or gets added, it should pin down that choosing the wheel entry reported at index 2 sets the id and label from list entry 0 for both selection types, and that the question-type list keeps its names, IDs and order strings.